The five permissions the app asks for at first start (contacts read and write, call log read and write, call phone) are spelled out twice in the tests. The test helper grants them, and the main-activity test denies them and checks the request order. If the list changes, the two copies can drift apart silently. The tests should share one list so they stay in step.

Right now TestProviders.register() grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and CALL_PHONE through a literal varargs call. MainActivityTest builds its own local array named granted with the same five entries in the same order. It denies them and asserts that MainActivity's last permission request equals that array exactly, order included. The duplication is the problem. Adding or reordering a permission means editing both places, and missing one gives either a stale grant or a failing order check that is hard to trace.

I'll put a single package-private static array in TestProviders and document it as the permissions MainActivity asks for, in its order. register() passes it to grantPermissions. The test uses it both for denyPermissions and as the expected value in the assertion. Order matters because the test compares lists, not sets, so the array has to follow MainActivity's request order. Both helpers live in the same package, so package-private visibility should be enough. The existing test assertions keep pinning the behaviour without any new test.